When the number keyboard hides on the connect screen, the scroll view ends up taller than the screen it sits on, by the keyboard's height. After the keyboard hides, the scroll view should return to the height recorded on first draw, so the layout and scrolling behave correctly.

In numKeyAnimationDone, ConnectScreen builds new RelativeLayout.LayoutParams for the connect scroll view. It uses MATCH_PARENT for the width and takes the height from mainLayoutHeight, the height captured on first draw. When the keyboard is visible it subtracts NumKeyboard.getHeight(), which is right. When the keyboard is hidden it adds NumKeyboard.getHeight(). That is the bug. mainLayoutHeight is already the full height with no keyboard, so adding the keyboard height overshoots. The hidden case should not try to undo the visible case. It should go back to the baseline, mainLayoutHeight.

The fix is to set the hidden height to mainLayoutHeight and update the method's doc comment to match. I could have adjusted the current layout height instead, but that is probably fragile if the animation callback fires twice in a row. Using the fixed baseline makes repeated calls idempotent. The same formula exists in ConnectScreenRedirect and RegisterPinScreen, so I'm fixing those as well, along with the worked example in RegisterPinScreen. A test should check that after a show then hide, and after two hides in a row, the scroll view height equals mainLayoutHeight.